RxBusV2 events are posted and subscribed with bare integer codes such as 0, 1, 6, 2020, 2023 and 2024, scattered across activities, fragments and presenters. Nothing says what each code means or keeps codes from colliding, and a mistyped number silently breaks the link between poster and listener. Every event code should be a single named, shared definition.

In ImageWatcher, tapping the right-hand button in EXTRA_SET mode posts the current ImageBean to RxBusV2 under code 0. GalleryActivity's registerObservable listens on that same 0 for ImageBean and sets the album cover. Only the matching literal ties the two together. Codes are spread across the app the same way: 1 for edited user info, 6 for the topic-sent result, 2020 for search, 2023 for account switch, 2024 for font changes. A small code like 0 or 1 is easy to reuse by accident for something unrelated.

I'll keep the codes in one RxCodeConstants holder and replace every literal on both the posting and the subscribing side. That includes ImageWatcher's SET_COVER post and GalleryActivity's listener. Per-class constants would only move the duplication around. The holder has to keep the existing numeric values so that every remaining raw-literal subscriber elsewhere still matches until it is converted. A test should post SET_COVER with an ImageBean and check that the gallery listener gets that bean's URL.